When a deep-link scheme has no "secured" value, the initializer does not reject it the way it rejects a bad value such as "2". It carries on with no protocol chosen. A missing "secured" should be refused like any other invalid value, so the call returns null and a link with no stated protocol never gets that far.

Today securePrefix is computed with a safe call on schemeValueMap[SchemeKeys.SERVER_URL_IS_SECURE]. When the key is missing, the when block never runs and securePrefix is simply null. Only a present value other than VALUE_TRUE or VALUE_FALSE reaches the else branch that throws DefaultUIHandlerUnsupportedException, which the outer catch turns into a null return. The header comment says any parsing failure ends in that catch, but the missing-key case slips through. What the later code does with a null prefix still needs a look.

The smallest fix is to drop the safe call so that null itself goes into the when. It falls to else, throws the same exception and returns null through the existing path. I could instead default a missing value to "https", but the contract is that only "1" and "0" are accepted, and guessing a protocol would hide a malformed link. An explicit elvis throw would work too, but it would duplicate the else branch. The exception message will read "Value received: null", which is acceptable. An empty "secured=" already lands in else.

I'll update both comments to say that an absent value is rejected. Tests should pin down four cases: a scheme without "secured" returns null, "1" gives https, "0" gives http, and any other value returns null.